Network calls across the app pick their background thread through a mix of scheduler helpers, some with unclear names. It is hard to tell which thread pool a request actually runs on. Requests should all subscribe on RxJava's standard I/O scheduler, so threading is uniform and easy to read.

In this activity, two requests subscribe on WorkerSchedulers.io() from the threading package: the avatar upload through apiInterface.sendAvatar, and the state update through updateState in updateCity. Both then observe on UiSchedulers.mainThread(). The avatar call also retries three times. Other screens use several different wrappers for the same job, and some of those names are unclear, so a reader cannot tell what pool a call runs on without chasing each helper. The plan is to call io.reactivex.rxjava3.schedulers.Schedulers.io() directly and swap the import. I am not adding yet another shared wrapper, because the library scheduler is already the common thing these helpers probably point at.

The observeOn target and the retry count stay as they are. Only the subscribe side moves. The same swap is needed in the other activities and fragments, and once nothing uses WorkerSchedulers any more, whether it can be deleted still needs a look. A test should check that both requests run off the main thread and still deliver results on the main thread, and that the avatar upload still retries three times.